The ButterKnife binding classes for our screens, including the missed-call screen, look up views through R.ViewIds rather than the standard R.id. Some files import R.ViewIds directly and others write R.ViewIds inline. We want every view lookup to go through the conventional R.id constants. That way the bindings match how Android generates resource ids, and they stay consistent with the view-binding classes, which are moving to the androidx ViewBinding API in the same pass.

In MissedCallActivity_ViewBinding the constructor binds ivStatus, tvPhoneNo, tvMsg and tvCharges with findRequiredViewAsType. It binds bookingBtn with a single findRequiredView that feeds both castView and the DebouncingOnClickListener. Every one of these calls passes an id from R.ViewIds. That nested class is non-standard, and its relationship to R.id is unclear. I want every id read from R.id so the bindings follow the usual generated resource layout.

The fix is to swap R.ViewIds for R.id at each call site and leave the rest alone. The field names, the description strings used in error messages, the widget types (AppCompatImageView, FontTextView, AutoFitFontTextView) and the click wiring all stay the same. The reason for a mechanical swap is that findRequiredViewAsType and castView throw when an id is missing or the widget type is wrong. Any other edit could change which view is found or how a failure is reported. This file already qualifies names as R.ViewIds, so it needs no import change. Files like SavePOIsActivity_ViewBinding and PaymentRequestActivity_ViewBinding import R.ViewIds, so there I replace the import with com.valsato.pk.R and write R.id in full. The generated ActivityMissedCallBinding gets the same id change. It should also implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, so both binding styles agree.

Other binding classes may still reference ViewIds, and they need a project-wide search. A test should inflate the missed-call layout and check that each bound field, including bookingBtn, is non-null and of the expected type. It should also check that a bookingBtn click still reaches onClick.